Dragging in the fly control area registers more distance than the finger actually travels. A real gesture arrives as many small move events, and every one seems to count the whole way from the start. The fly screen should react to the true drag length.

On ACTION_MOVE, FlyEventActivity reads getRawY(), adds y - yLast to yDistance, and flips the sign into realYDistance. But yLast is never updated inside the move branch. It is probably set only on ACTION_DOWN, so each move adds its full offset from the touch-down point rather than its own step. Ten 10 px steps add 10, 20, up to 100, which is far more than 100. The existing test sends one ACTION_MOVE, and for a single move the two readings agree, so it cannot catch this. The fix is to set yLast = y after accumulating. I could instead compute the distance directly from a stored down position. That would mean reworking the handler, while updating yLast keeps the current accumulation as it is.

In the test, I'll split the same 400→300 drag into ten moves 10 px apart, then send an ACTION_UP at 300. The assertions stay the ones already written for this 100 px drag: flyView visible, alpha 1, and flyCountTip gone. With the old overcount the accumulated distance would differ, so the test now pins down per-step counting.